ComponentManagedActivity does not compile or inject cleanly. It implements an interface with the unclear name b_2, and its inject step casts the generated component to a type that no longer matches the injector class ScreenLauncherActivity depends on. ScreenLauncherActivity must get its fields, fcmTokenProvider above all, before onCreate reads them. Otherwise the launcher screen fails at startup.

Right now ComponentManagedActivity implements b_2. Nothing names that type clearly, and the class already imports dagger.hilt.internal.GeneratedComponentManager, which is the contract behind its generatedComponent() method. The inject path imports launcher.ScreenLauncherActivityInjector and casts generatedComponent() to it. The neighbouring injector for ScreenLauncherActivity is named ScreenLauncherInjector, so I'll switch the import and the cast to that name. The comment still refers to h(), which I'll change to generatedComponent(). Implementing GeneratedComponentManager directly is better than keeping b_2 or adding an alias, because everything else in the file is already written against Hilt's real types.

The injected guard stays as it is: injection still runs at most once even if the context callback fires again. Both casts can still throw ClassCastException if the component isn't a ScreenLauncherInjector or the activity isn't a ScreenLauncherActivity, and the comment should keep saying so. I'll need to confirm that the launcher-package type ScreenLauncherInjector really exposes inject(ScreenLauncherActivity). A test should check that after onCreate, fcmTokenProvider and scenesConfigRepository are non-null, and that a second context callback does not inject again.